LazyColumnBottomSheet still builds against old names. It imports RouteConfig from app.map.style, types its rideState default as GallaRoBottomSheetViewModel.State2, and passes item/rideState to ListContent. Those names have moved or been renamed elsewhere, so the sheet no longer compiles. It needs to follow the current API and keep the same behaviour.

Right now this composable imports RouteConfig from app.map.style. Its rideState parameter is declared as GallaRoBottomSheetViewModel.State2, and by default it resolves the view model from the current ViewModelStoreOwner. It calls ListContent with the named arguments item and rideState. The same cleanup is going on next door. Feedback now takes GallaRoBottomSheetViewModel.State, the guide's state helpers import route.RouteConfig, and other screens drop old aliases in the same way. So this file has to line up with that too. I'll switch the import to route.RouteConfig and the parameter type to State. I also need to rename the ListContent arguments to gallaRoItemUiModel and state, which are probably ListContent's new parameter names. I'm not adding an adapter or typealias to keep State2 around, because the callers have already moved off it.

The default-argument block stays as it is. It still throws when there is no ViewModelStoreOwner, and it only runs when the caller leaves out rideState. I should check that the view model's exposed state type is now State, so the default still type-checks. A test only needs to confirm that the sheet compiles and renders items with the given state, and that an explicit rideState still skips the Koin lookup.